Every log entry appended to its JSONL file builds a fresh Gson instance. On a busy log path that is avoidable allocation and setup work for each line. Entries should be written with a reused compact serializer, keeping the one-object-per-line output unchanged.

Right now, when an entry is persisted, the code resolves the type-named .jsonl file under the data directory. Inside a synchronized block it opens an appending BufferedWriter and writes new Gson().toJson(entry.toMap()), followed by a newline. The class already keeps a static GSON, but that one is built with setPrettyPrinting. Pretty output would spread one entry across several lines and break the JSONL format, so I can't simply reuse it. That is probably why the per-call instance exists.

My plan is a second static, LINE_GSON, built with the default compact settings, and the write uses it. Gson instances are thread-safe and immutable once built, so sharing one is fine, even though the write already sits under synchronized(this). The output format stays identical to default Gson. A test should write a few entries and assert that each occupies exactly one line and parses back to the same map.